Several methods in ResourceTreeManager use local variable and parameter names that no longer say what the value holds. Examples are "node" for a Group, "tc" for node content, "yTree" for a resource node, and "cc"/"acc" for connection options. Anyone reading or changing the group-resource, editable-filtering, UUID lookup or connection lookup code has to work out the meaning again each time, and "node" clashes with real node objects nearby. Please rename these so each name matches the type and role of its value. Behaviour must stay exactly the same.

The class has a handful of short or misleading local names. In the block that walks groupStore.getGroupResources(), the lambda key is called "node" but it is a Group passed to createGroupResource. selectChildrenOf takes a Group parameter also named "node". Inside its filter lambda, "connection.getNode()" appears next to it, so "node" points at two different things within one expression. In filterEditable the NodeContent is "tc". In the UUID lookup the ResourceNode is "yTree". In the connection search, an Account's main connection is "cc" and its other connections are "acc", which are easy to confuse.

No logic is wrong here. The problem is readability. These names probably reflect earlier shapes of the types and were never updated. The risk is that a future edit in selectChildrenOf or the group loop mixes up the group with a tree element's node.

The fix is a purely local rename:
- node → group, in both the forEach lambda and selectChildrenOf.
- tc → content.
- yTree → resource.
- cc → mainConnection.
- acc → connection.

I'm keeping "ac" for the Account. It is clear enough next to the new names, and renaming it would widen the change for little gain. I'm also not restructuring anything else. One option would be to replace the instanceof-and-cast in filterEditable with a pattern variable, but that would move this from a naming change into a code change. I want to keep it strictly behaviour-preserving.

Every rename is confined to a method body or a private method's parameter, so no callers elsewhere are affected. I need to check that the new names don't shadow anything in scope. In the UUID lookup, "resource" must not collide with a field or an earlier local in the same method. The lines above the rename belong to an earlier block, and I'll confirm nothing there declares "resource". The "connection" lambda parameter in selectChildrenOf sits in its own method, away from the loop variable "connection" in the account search, so the two don't interact. The reassignment of "resource" from ensureResourceContentIsCached and the following null check keep the same order and semantics.

Since behaviour is unchanged, no new test is strictly required, and the existing tests for these paths should still pass untouched. If coverage is thin, the useful checks are:
- selectChildrenOf returns only ungrouped elements for a null group, and only elements whose group id equals the group's ObjectId hex otherwise.
- filterEditable drops read-only tree elements.
- The UUID lookups still find main and secondary connections.